Publishing an ad has three problems. If the admin configuration has not loaded yet, a new ad goes live without review even when moderation is on. If fetching an uploaded file's download URL fails, the publish callback never fires, so the screen can wait forever. Marking an ad as occupied writes only one field name, and the stored ad probably keeps showing the old state. Ads should wait for review when in doubt, every publish should report success or failure, and the occupied flag should stick.

Right now, when an ad is created, isReviewing comes from AdminConfigRepository.getCurrentConfig()?.isApprovalRequired, and a missing config falls back to false. So an ad posted before the config arrives starts with isApproved true and skips moderation. I'll flip the fallback to true. The worst case then is that an ad waits in the pending queue when moderation is actually off. That is far less harmful than publishing unreviewed content. I'm not trying to block the upload until the config loads, because that would add waiting and state that this method doesn't need.

The upload chains attach addOnFailureListener to putFile, but not to the downloadUrl tasks. In the image-plus-video path that is two chains: the inner video URL and the outer image URL. The single-image and single-video paths have one each. If any of those fail, neither saveAd nor onComplete runs, and the caller hangs. I'll give each downloadUrl task its own failure listener that calls onComplete(false), the same as the existing upload failures do. One edge case is that a file may already be in storage when its URL fetch fails. Nothing cleans that up today, and I'm leaving that alone.

setOccupied updates only "isOccupied". The comment in approveAd already says Firestore names the Kotlin property "occupied", so reads probably never see the change. Like approveAd, I'll write both keys in a single update map rather than renaming the field, so existing documents and any readers of either name keep working. Tests should pin three things. With no config loaded, a new ad is saved unapproved. A failing downloadUrl reaches onComplete(false) exactly once in each branch. After setOccupied, the ad read back through toObject reports the new value. Other readers of isOccupied still need a look.